The restaurant and supermarket screen tests build their activities directly with Robolectric. They never go through the app's route paths, so a wrong or missing route for these screens would still pass. The tests should open each screen by its route, as the app does, and then check the same content they check today.

Right now each test calls Stand.router() and then Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). That sets up the router but never uses it to reach the screen. The class is picked by hand, so the registered path for MealDetailsActivity is never exercised. I want a shared helper in the community package, Waits, with route(path, intent). It should resolve the path through the router, start the activity, and return it typed to the caller. The await helper moves there too, so every screen test can use one place. Stand.count stays where it is.

This test becomes Waits.route("/community/xsw/restaurant/MealDetailsActivity", intent with id 1). The Robolectric import and the Stand.router() call go away. Probably route has to set up the router itself, since no test calls Stand.router() anymore. The sibling tests (refund, supermarket search, order save, order details, reservation) move the same way. route must accept a null intent, because the order-save "no cart" case still expects the "数据传递失败" toast. The assertions stay as they are, so the tests now also pin down that each path opens the right screen.